On the confirm-order screen, tapping the delivery-address card does nothing, so a shopper cannot send an order to anywhere but the address that loads by default. The card should open the user's address list. Choosing an address there should close the list and show the chosen contact and address on the confirm-order card. This matters because people often have several saved addresses, such as home and work, and an order placed to the wrong one is a real problem. The existing confirm-order test should also cover this flow, so the behaviour stays working.

ConfirmOrderActivity sets up a header back-click callback that calls finish(), but nothing is attached to the address view, so a tap on it goes nowhere. The view seems to expose setAddListener taking an onConfirmAddressListener with a confirmAddress() callback. I'll hook into that and start OrderAddressActivity for a result with request code 1. Probably onActivityResult already has a case 1 that reads the returned address and refreshes the card. I'll leave a comment pointing there, and I still need to check that the case actually exists and parses what OrderAddressActivity returns. Using the view's own listener fits better than putting a raw click handler on the layout, because the custom view already has a hook for this.

For the test, the existing ConfirmOrderTest already checks the default address "王五", the shop groups, the discount and the points. Before the points toggle I'll insert a second address, AD9 for user U3 (赵六, 江南大道1号), into the stub server's "addresses" store. Then I'll tap R.id.address_layout and assert that the next screen is an OrderAddressActivity. I'll wait until it shows "赵六", walk up from that text to the row whose parent is the RecyclerView, and tap that row.

The test should pin down two things. First, the picker finishes itself when a row is tapped. Second, passing its result intent back to confirm with request code 1 makes "赵六" and "江南大道1号" appear. Robolectric won't route the result on its own, so I'll call shadowOf(confirm).receiveResult with the picker's result intent. After that the test goes on to the points toggle and the later totals. Those steps don't seem to depend on the address, but if the case-1 handling reloads anything, I should watch whether the totals move.